On a phone, tapping an associate's name in the week's fixed exceptions list does not reliably open that associate's weekly timecard. The click hands back a position in the list adapter's own copy of the rows, or -1 when the row's model is not found, but the timecard details screen works from the associate's person id. Tapping a name should open that person's timecard, and an automated phone test should cover the flow from the exceptions list to the weekly timecard.

Right now the fixed-items adapter's click listener keeps the bound model and, at click time, reports items.indexOf(model) through OnFixedItemClick.onAssociateClick. That number is an index into the adapter's private list. It is -1 when the model is missing, and when equal duplicates exist it points to the first match. The detail screen reads a person id, so anything that passes this index along, or uses it to look up a row in some other list, is probably opening the wrong associate or none at all. I am going to have the listener report model.getPersonId() and change the interface contract to match. The other choice is to keep the index and translate it back in each caller. That keeps every weakness of indexOf and still depends on two lists staying in the same order. Every implementer of OnFixedItemClick still needs a look so that each one treats the argument as a person id.

To cover this on a phone I am adding a helper to the shared timecard test support that matches the existing tablet path. It stubs the payroll totals and timecard details GETs plus the unit-name and user-name map POSTs. It then opens the exceptions screen in PHONE mode, settles, and taps row 0 of fixedRecycler on the RSMExceptionManagePhoneFragment page. Next it builds RSMTimecardDetailsPhoneActivity from the started intent, waits up to 5000 ms for the details GET, and settles again.

The phone test should confirm that the opened screen shows "Ames, Ben" in the associate name field. It should also check that the details request actually goes out, and that the header buttons, the seven day cells and the tabs render. That way a tap that sends the wrong identifier fails with a wrong name or a missing request, not with a silent blank screen.